When a socket connects through a SOCKS proxy and the proxy grants the connect but closes before sending the rest of its reply, constructing the Socket never returns. It should fail promptly with a SocketException, so a misbehaving or dying proxy cannot hang the caller indefinitely. A test is wanted that pins this case down.

After reading the SOCKS reply header, PlainSocketImpl drops the six remaining reply bytes (the port and address fields) in a loop that subtracts whatever in.skip(i) returns until the count reaches zero. The socket stream's skip returns 0 only at end of stream, so if the proxy closes early the loop subtracts zero forever and the constructor spins. I plan to treat a non-positive skip as failure and throw a SocketException, as the code already does for a bad reply just above. I would rather do that than fall back to read() inside the loop, because this skip reaches 0 only at end of stream, so 0 already means the stream is over. Checking for at most zero, not just zero, also covers a negative return.

The test starts a local ServerSocket as a fake proxy. It reads the 8 bytes of the request, drains bytes until a zero terminator or end of stream, writes only the two bytes 0 and 90 (the grant), then closes. I set socksProxyHost and socksProxyPort to that proxy and expect new Socket("127.0.0.1", 9) to throw SocketException. The assertion sits inside assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the run. The properties are cleared in a finally block so other tests are not routed through a proxy. Then I join the proxy thread and close the listener.